The upcoming-events adapter loads its banner images through Glide, but every call goes through short, unclear names like `b_2.u`, `.r`, `.D0`, `.V`, `.F0(c_2.k())`, `.f(h_2.a)` and `.v0`. Nobody can tell from reading what thumbnail, placeholder, transition or caching behaviour each card gets. The same pattern appears in several other adapters. These calls should be written with Glide's documented public API so the intent reads directly. Each event card must look and behave exactly as it does now: same placeholders, fade-in, thumbnail and disk caching.

The adapter binds four event layouts, dynamic_event1 through dynamic_event4. Each binding loads `upcomingEventObject.getImage()` into that layout's image view using the same chain. It starts with `b_2.u(mContext).r(url)`, then calls `.k(...)` with a placeholder drawable, `.D0(0.5f)`, `.V(...)` with the same drawable, `.F0(c_2.k())` and `.f(h_2.a)`, and ends with `.v0(imageView)`. Layouts 2, 3 and 4 use `ic_upcoming_event2_plholder`; layout 1 uses `ic_upcoming_event_plholder`. The chain works, but the names say nothing about what it does. Any change to caching or transitions means guessing which letter is which.

I read the chain as Glide's usual request pipeline. `u` takes a context and `r` takes a URL, so they match `Glide.with` and `load`. `D0` takes a float 0.5, so it matches `thumbnail(0.5f)`. `V` takes a drawable resource, so it matches `placeholder`. `F0` takes transition options from a factory, so it is a crossfade `transition`. `f` takes a disk-cache constant, so it is `diskCacheStrategy`, and `h_2.a` is probably `DiskCacheStrategy.ALL`. `v0` takes the ImageView, so it is `into`. I rewrite each link by name, replace the three imports with `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`, and keep argument values and call order as they are. The point is readability, not new behaviour.

I considered pulling the four near-identical chains into one helper that takes a URL, a placeholder and a target. That would cut duplication, but it changes the adapter's structure, and the sibling adapters follow the same inline pattern. For now I keep each call site inline and only rename. A shared helper can come later, once all of them read plainly.

The `.k(...)` call is less clear. Its argument is the placeholder drawable, which may make it the error drawable. I'm not confident enough to rename it, so I leave it in place for now. That means the chain still mixes readable names with one unclear call, and it needs a follow-up look. The rest of each bind block stays as is. That includes the width sizing from `displayMetrics.widthPixels / 1.80` and `/ 1.15`, the overlay logic, and the visibility handling for recycled holders.

The same rewrite has to happen in the other adapters that share the pattern: the newer carousel adapter, the fitness category adapters, and the conversation-report adapters. In one of the conversation adapters, the chain is cast to a builder type before `.v0` is called. That spot needs care, because the cast and the final call have to stay consistent with what the chain returns. Every file must compile against the same Glide version, so I'll check that the imported classes resolve there.

A test should render each of the four view types with a known URL. It should confirm the image lands in the right ImageView and that the placeholder is the expected drawable for that layout: layout 1 uses the first placeholder, the others use the second. It should also cover a recycled holder being rebound to a new URL, so the stale image doesn't linger. An empty or null image URL should be tested to record what the card shows. That behaviour must match what users see today.